The request classes in the http api package implement an opaque interface `e_2`, override a method `f()` and carry a `p0_2` annotation. This makes them hard to read and maintain. They should use the HTTP library's readable request-api interface, path method and non-null annotation, so the code says what it does.

Right now `ByQrCodeContenGetDataApi` implements `qi.e_2` and overrides `f()` to return the path "/yun-user-service/qrCodeActtion/byQrCodeContenGetData". Its nested Parcelable's `writeToParcel` marks the Parcel parameter with `@f.p0_2`. These names say nothing about their role. By its shape, `e_2` is the request-api contract, `f()` is the path getter and `p0_2` is a non-null marker. The plan is to switch to `com.hjq.http.config.IRequestApi`, `getApi()` and `androidx.annotation.NonNull`. Wrapping or aliasing the old names would not help, because that keeps the opacity. The path string stays exactly the same, and the parcel write order (status, year, month, …) does not change.

This only compiles if every implementer moves together. The sibling request classes (GetPopularizeInfoApi, GetUserGoodsListApi and the others) need the same rename. So does any caller or interceptor that still calls `f()` or refers to `e_2`, which still needs a look. Comments that mention `f` or `p0_2` should be updated where they are touched. A test should check that `getApi()` returns the unchanged path and that a Parcel round-trip still carries null strings through.